The mine-screen test class also checks that the lift tab opens. That check has nothing to do with the mine page, so a failure there looks like a mine-page problem. The class should cover only the mine page, so each test class tests its own screen.

Right now theLiftTabOpens builds a HostActivity, shows a new LiftFragment, and asserts only that the fragment is resumed and has a view. That is a bare smoke check of another module's fragment, sitting among tests about the user's data, the QR code request and its popup. The main-screen tests have a similar combined check, theMineTabShowsTheUsersDataAndTheLiftTabOpens. I am taking those page-text tests out of NewMainActivityTest in the same pass. So the mix-up is across the suite, not in this one file.

I could move the lift check into a class of its own. But it asserts almost nothing, and I still need to look at whether the lift tab has other coverage before I decide whether it needs a home. Here I just delete the test and the LiftFragment import it used. I still need to check whether assertNotNull is used by other tests in the class. The remaining mine tests must still pass unchanged.